DispatchingCallback's case 1 builds Koin parameters for the application through an opaque helper, `e2.s_2.V`, that doesn't say what it does. The project is moving off that helper. This case should call Koin's public parameters API directly, so the code is readable and doesn't depend on that class.

Today case 1 of DispatchingCallback picks the activity's application, puts it in parameters[0], and returns `s_2.V(parameters)`. Going by how the same helper is used for the same job elsewhere, it probably just wraps the array into a Koin ParametersHolder. In MainActivityInitializer the matching case returns `e2.s_2.V(activity.getApplication())`, and that call site is also being switched to `parametersOf`. Sibling classes are dropping `s_2.E()` for `GlobalContext.INSTANCE.get()` and `s_2.F` for `getKoinScope()`, so this file is part of the same cleanup. I'll call `ParametersHolderKt.parametersOf` on the existing array, import it, and drop the `e2.s_2` import. That assumes `V` really is `parametersOf` and does nothing extra, which I should confirm.

One edge case matters. `parametersOf` is a Kotlin vararg function. Called from Java with an Object[], the array is spread into its elements, not wrapped as a single argument. So the holder must contain the application itself at index 0, not the array, and a test should pin this down by resolving index 0 and checking it is the application. Case 2 and the other cases keep their current behaviour. I still need to check whether other uses of `e2.s_2` remain in the project before that class can be considered unused.